The approval result presenter still imports its view contract, presenter base class, Rx observer and date helper from the old app.common.core packages. The rest of the app is moving these shared pieces into the project's own ui and app.util packages. This presenter should point at the new locations so it keeps compiling and stays consistent with the other presenters and adapters being moved. Behaviour should not change.

ApprovalResultPresenter currently extends BasePresenter<ApprovalResultView>. It imports ApprovalResultView, BaseObserver and DateUtil from app.common.core packages, and it formats the deal date with DateUtil.format(bean?.dealDate, "MM-dd HH:mm") for the "竞价成交时间：" label. Other presenters such as ApprovalTabPresenter are switching to a WeakRefHolder base with BaseObserver from app.util. The adapters are switching date calls to DateFormatter. I'll follow the same pattern here. The view contract moves to com.pribenix.taipinghuihui.ui.approval.activity.view.ApprovalResultView, the base class becomes app.base.weakref.WeakRefHolder, the observer becomes app.util.BaseObserver, and the date call becomes DateFormatter.format with the same pattern string.

I'm not adding a local adapter layer over the old classes, because the other files rewire their imports directly. The point is to keep the logic untouched. That includes the fallback of auditState to 0 when the bean or its state is missing. I still need to check three things: that WeakRefHolder exposes the same view accessor the presenter body relies on, that DateFormatter.format accepts a nullable date just as DateUtil did, and that the observer's callbacks match. A test should check that a known dealDate still renders as "MM-dd HH:mm" and that a null bean still yields auditState 0.